The reduced-motion flag is read from the density provider, which is an unrelated place for it. The pairing screens and mic panels should read reduced motion from a composition local dedicated to that flag. Every consumer should then agree on one source, and motion behaviour should stay as it is today.

Today both spots in PairingScreens read reduceMotion through composer.consume(DensityProvider.FLAG). The first is the main body, just after the theme and context are consumed. The second is after endDefaults, where the value picks the startReplaceGroup branch. The mic panel code reads DensityProvider.REDUCED_MOTION. A density holder should not own an accessibility preference, and having it there ties motion to density. I'm moving the key onto its own local, LocalFlag, and pointing each consumer at it: FLAG here, LOCAL in the mic panel. Those two names probably need to become one key. I'm not keeping an alias on DensityProvider, because two keys could drift and a provider might set only one of them.

The cast to Boolean and the branch on reduce stay the same, so only the lookup changes. Whatever supplies the value at the root has to provide it through the new local. Otherwise consumers silently fall back to its default, and that provider still needs a look. A test should provide true and false through the local and check that the pairing screen takes the reduced branch for true and the normal one for false.